Several Robolectric test classes for the business screens (other-approval details, warehouse details, idle jobs) each carry their own private copy of the same two helpers. One writes a small PNG into the screen's cache folder. The other feeds pictures back to a screen the way the watermark camera does. These copies keep their own imports of LocalMedia, Files, Intent and Activity. The helpers should live once in the shared test support class so every test hands pictures to a screen the same way.

BusinessTestSupport already holds the shared pieces for these tests, such as starting the stub server, waitUntil, and agreed(), which marks the agreement as accepted and re-runs InitInfo. The picture tests, such as aPictureBatchAfterAFailedOneSavesOnlyItsOwnPictures in OtherApprovalDetailsActivityTest and WarehouseDetailsActivityTest, and IdleJobsTest's photo publishing, each define their own way to fake a camera result. I'm adding two public static methods here. photo(Activity, String) writes the bytes 0x89 'P' 'N' 'G' to a file of that name under getCacheDir() and returns it. pictures(Activity, int code, File...) wraps each file path in a LocalMedia and calls onActivityResult through reflection with request 107 and result 501. The code goes in as an extra called "code" and the list as a parcelable ArrayList called "list". I use reflection because onActivityResult is protected on Activity, and this support class sits outside the screen classes. The method is varargs so a test can pass several files, one of which may not exist, like "gone.png", to imitate a picture that vanished before upload. Nothing checks that the files exist.

The test classes then drop their own copies and import these helpers statically. Their now-unused imports go too. I should probably check that the removed local helpers matched this signature, because the approval test's old call had no code argument. Those call sites need the code each screen expects. The shared behaviour a test should pin down is that a batch after a failed one saves only its own pictures.